The application class's startup code is very hard to follow. Preference reads and writes, the country lookup, the background dispatcher, database driver setup, the Rx chain for the country check and the global Rx error handler all go through helpers with short, meaningless names such as z21, wc0, kq4, om3, sf4 and lb4. Nobody can tell from the code what first-launch detection, install-time tracking, the version-157 upgrade path or database initialisation actually do. I want this code to say plainly what it does, with startup behaviour unchanged, so it can be reviewed and maintained safely.

Right now the startup path in PaintingApplication leans on helpers whose names tell me nothing. Device VUID and UUID go into storage through z21.a(z21.a(), key, value) and come back through wc0.e(key). The first-launch check and the upgrade migration read "paint_app_version_code" through wc0.a(key, 0). Install times are written with wc0.a(key, long). The install time is read back with a four-argument z21.a call that takes a boxed Long class. The country comes from wc0.c(), and the IO work launches on kq4.b. The database is built from mh1.a.a and om3.a(schema), then stored as we1.a = om3(helper, null, 20). The telephony country feeds into sf4.a(an1()).b(vi4.c).a(wf4.a()).a(bn1(iso)), and a later step assigns lb4.a_4 = t41.a.

The cause is simply that these names hide ordinary operations. As far as I can tell, the preference helpers wrap the same store that MiscPrefs already exposes elsewhere in this file, since MiscPrefs.getInt, putLong and getBoolean are already used a few lines away. Routing everything through MiscPrefs makes one preference API visible instead of three. In the same way, wc0.c() reads like the locale's country, kq4.b like the IO dispatcher, and the sf4 chain like Single.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lb4 assignment reads like RxJavaPlugins.setErrorHandler, and om3 like AndroidSqliteDriver with its Callback. I prefer the real library calls to giving the wrappers nicer names. They can't hide extra behaviour, and the other changed callers, such as the splash, are moving to io.reactivex types too. For project classes that stay, I give them descriptive names instead: AppLinkHandler, AttributionListener, HintRewardManager, CloudSaveManager, AppInfo, FinishedTaskFilter, BlockedResCallback, DeviceUtils and SqlDriverHolder. PaintingDataBase's provider becomes the explicit warm-up call.

The risky spots are the few places where the shape of a call changes, not just its name. The install-time read goes from a generic typed read to getPrefs().getLong with a default of 0L. Zero must still mean "not cached", so a stored 0 keeps re-reading and reporting to Crashlytics as before. The driver construction drops the explicit null and 20. I need to check that AndroidSqliteDriver(helper) gives the same statement cache size and no extra callback, or pass them explicitly. Locale.getDefault().country has to match what wc0.c() returned, including case, because the telephony fallback is uppercased afterwards. Also, the application startup calls CloudSaveManager.syncType while the splash calls syncFromActivityType. I still need to confirm these are the intended two entry points rather than a mismatch.

The RequestManager calls become RequestManager.INSTANCE.getApi(), which assumes it is a Kotlin object. That needs a look wherever else it is referenced. The hot-words and blocked-resource requests should keep their order. The stored blocked set still loads into the filter before the delete-resource request is sent.

Other files follow the same renames. The splash moves to CloudSaveManager, kotlin Pair and Intrinsics, StringsKt, and io.reactivex Single with its schedulers. Imports here must match whatever survives. an1, bn1, cn1, t41, fe1 and bf1 are kept as they are for now. I also leave the generated single-digit VUID and the 157 version gate untouched.

A test should pin down the observable startup contract. A fresh install reads version code 0, counts as first launch and writes both install-time keys. An upgrade from a lower stored code writes 157 and resets only the current-version install time. The VUID is a single digit from 0 to 9 that persists as text. A stored UUID round-trips, and an empty one is regenerated and saved. An empty network country falls back to the locale and is uppercased before the cn1.b lookup. After setup, the held SQL driver is non-null.